Entering a promo code on the promo-code screen only looks up a referrer. It never applies the code to the player, so the referral is not recorded. Submitting another player's code should apply it and show that player as the referrer. A code that belongs to no player should show an error.

Case 60 of the provider builds ReferralViewModel from three things: a TutorialManager over the user repository and a paging source, a DealSyncTask built from four arguments (user, tournament and alternate trade repositories plus a Logger2), and the error handler. The view model's submit path only looks the code up, so the code is never actually applied. The fix applies the code through the user repository inside ReferralLoadCoroutine and then loads the referrer, and the referral details now come from DealSyncTask's two-argument form, which takes the alternate trade repository and the new user repository. I switch to that constructor rather than keeping the four-argument one, so the screen probably stops needing the tournament repository and logger. I should check that the overload exists with that argument order.

I also update the comment to describe what the screen now does. A test should open the promo screen and submit another player's invite link, then assert that the player appears as the referrer. It should also submit a code of no player and assert that the error shows.